In the UnionPay result handling of PayKitBridge, the extra holding pay_result is read into a local variable named `str`. That name hides what the value is. The local should get a descriptive name so the branch logic is easier to follow. Callback behaviour must not change.

Right now the block reads the `pay_result` extra into a local named `str`. It compares that case-insensitively against "success", "fail" and "cancel" to choose a Chinese message, and puts the raw value in `resultCode` with the message in `resultInfo`. It adds `result_data` and passes the JSON string to `unionPayCallback.onEventCallback`. The logic works, but `str` tells a reader nothing, and the value is used four times. So this is only a rename. I'll call it `payResult` to match the extra key.

Every use sits inside this one `if` block, so nothing else in the method or the class has to change. The guard, the default empty message and the JSON keys all stay exactly as they are. There is no new edge case. The value is still non-null because the guard checks `getStringExtra("pay_result")`. A test on the callback payload would pin that down: "success", "fail", "cancel" and some unknown code should each produce the same `resultCode` and `resultInfo` as before.